When a block has sub-blocks and flat addressing is off, the generated RTL should drive each instance's write-address, read-address and write-data signals with a plain, combinational copy of the parent's buses. This must be correct in both Verilog and VHDL output, or the sub-block connections are wrong.

For every sub-block wrapper, the generator emits five assignments. The three bus copies (name plus write address, read address and write data) go through getCodeAssignment, the same helper used for the two strobes. The strobes are real expressions: conjunction of a strobe with addressMatch. The buses are straight copies of a whole vector. getCodeAssignment probably shapes its right-hand side or picks its operator in a way meant for expression values, not a plain pass-through. I still need to confirm exactly what it does there for each language. I plan to build each bus line myself: indent(level), then the target identifier, padded(getAssignmentOperator(false)), the bus name and RaRtlLang.SEMICOLON, all wrapped by getCodeAssignmentStatement so the language-specific statement form is kept. Looping over the three bus names keeps this short. The strobe lines stay on getCodeAssignment.

Tests should run a description with a sub-block instance, such as timer0, through both the Verilog and VHDL jobs. They should check that the top file has, for each of the three buses, the instance-prefixed signal assigned from the parent bus with the combinational operator. They should also check that the strobe assignments still appear. Other generator subclasses that override these helpers probably need a look.